Screens tell the main activity which menu item is active and which action-bar arrows to show by passing bare numbers, and some pass View.VISIBLE as though it were an arrow mode. It is hard to tell what each call means and easy to get wrong. The calls should state their intent by name and behave exactly as they do now.

Right now CalendarWrapper sets MENU_ITEM_CHOSEN to 3 and calls setArrowsVisibility(0). Its siblings use 2, 4 and 5 for the menu item, and 0, 1 or 3 for arrows. SettingsFragment, StatsFragmentUp, StatsFragmentDown and DrugListFragment pass View.VISIBLE, which is 0 in Android. So they land on the "no arrows" mode by coincidence, and a reader would guess they meant "show arrows". The real problem is that an integer is overloaded with meaning that lives only in NewMainActivity.

I'll give those values names on NewMainActivity. That means menu-item constants like INSTANCE_BUNDLE_CALENDAR, and arrow modes ARROWS_NONE, ARROWS_LEFT and ARROWS_BOTH. Then I'll replace every literal across the fragments. I'm not changing the method signature to an enum, because that would spread into NewMenuButtonProvider and everything that implements it. Each constant has to keep its old value: ARROWS_NONE must stay 0, ARROWS_LEFT 1 and ARROWS_BOTH 3, or the View.VISIBLE callers change behaviour. Any menu-item constant a saved-state bundle depends on also has to keep its number. Files that don't yet import NewMainActivity need the import. The comments in NewDrug1of4Fragment that cite the raw values should be updated too. A test should check that each screen still shows the same arrows and restores the same selected menu item.